The record screen misbehaves in a few ways. The pulsing "live" dot starts a new endless animation on every status refresh and never stops it, even after the screen closes, so animations stack up and keep running. When loading the next page of store records fails, the page counter stays advanced and the list's load-more footer stays stuck, so scrolling cannot retry and a page could be skipped. When the response body cannot be read, the failure is only logged, and the user gets no error message. Errors should recover cleanly and be visible, and the animation should live only as long as it is needed.

In updateStatus, when detailData.isInClass() is true, the code builds an ObjectAnimator on binding.ivLive that scales the dot to 1.2 and back with INFINITE repeats, starts it, and discards the reference. Each call adds another infinite animator on the same view. The else branch does not touch it, so a child leaving class keeps pulsing. Nothing ever cancels it, so it outlives the activity. I'll keep the last animator in a field, liveAnimator. I'll cancel it at the start of updateStatus before deciding the new state, and also in onDestroy. Cancelling is enough here. The view goes back to scale 1.0 at the end of each cycle, and stopping mid-pulse leaves the scale where it stopped, which is probably acceptable. A shared animator reused with start/end is also possible, but holding one reference is the least change.

For the paged request, onError only clears the refresh spinner and shows the toast. The page counter was already advanced for load-more, so after a failure the next attempt asks for the following page. The adapter also stays in its loading state. When isLoadMore is set, I'll decrement RecordActivity.this.page and call storeAdapter.setLoadState(1). I'm assuming 1 is the state meant for the load-more footer after a failure, which still needs a check against the adapter's constants. ClassRecordActivity's onError gets the same treatment, along with the toast it was missing.

In onNext, an IOException from reading responseBody is only printed. I'll route it through onError(e) so the user gets the toast and the paging state is reset. onCompleted still clears the spinner, and the comment should say so. HomeFragment's onNext gets the same routing. One thing to check: whether the subscriber also calls onCompleted afterwards is harmless here, since both only reset UI.

Tests should cover the following. Calling updateStatus twice while in class leaves only one animator running. Switching to not-in-class stops it, and destroying the activity cancels it. A failed load-more leaves page unchanged from before the request and sets the load state to 1. A failed body read shows the error toast.